Choosing a keyboard language from the language list is unreliable. If the theme store has not filled its language list yet, some choices can resolve to an index of -1, so the wrong language is stored. Choosing an Indic language is also not remembered between sessions. Every choice in the list should resolve and persist correctly, whatever screens were opened before.

In the item click handler, `Utils.selectedLang` is set from `position`, and then the code branches on `LangName.get(i)`. The three English defaults ("English", "English(AZERTY)", "English(QWERTZ)") are only added to `ListOnlineThemeActivity.langs_code` inside one later branch, just before its `indexOf` lookup. Any other branch that reaches `langs_code` while the list is still empty probably gets -1. I still need to check exactly which branches read it. Separately, `setIndic_Lang` opens an editor on the "indicFlag" preferences and commits it without writing anything, so the chosen Indic language is never saved.

I'll move the empty-list fill to the top of the click handler, right after `selectedLang` is set, so every branch sees the same populated list. Repeating the fill in each branch would work, but it would duplicate code and is easy to miss when a branch is added. The `size() <= 0` guard stays, so a list already loaded from the store is left alone. A name missing from the list still yields -1, and that does not change. In `setIndic_Lang` I'll put the string under "indic_lang" before committing; whatever reads that key still needs a look.

Tests should start with `langs_code` empty, click English and non-English entries, and check the stored `CurrentLang`. They should also check that choosing an Indic entry leaves "indic_lang" set in "indicFlag".